Two window-related features misbehave outside the library's own test host. In an IME-aware dialog fragment, keyboard padding should follow keyboard animations that arrive on the dialog's own window. A popup shown over a plain FragmentActivity should dim the host window to alpha 0.6. Both matter for ordinary apps.

The screen test for keyboard handling builds keyboard insets (ime bottom plus a 120 navigation bar) and dispatches the insets animation progress on activity.window.decorView. It then expects ime.requireView().paddingBottom to be 780 for a 900 keyboard. On a device, though, a dialog has its own window, so the animation callbacks reach the dialog's decor view and not the activity's. Dispatching on the activity window probably hides a listener attached to the wrong window. I want the test to dispatch on ime.requireDialog().window!!.decorView. The production side then needs to register its insets animation callback on the dialog window, and that still needs a look.

For the popup, the existing assertions keep alpha at 1 on the first activity, both while the popup shows and after dismiss, and I leave those as they are. What is missing is the plain case. I'll build a bare FragmentActivity with Robolectric and show an MvvmPopupWindow at its decor view, centred. I'll then pin alpha to 0.6. The dimming code probably finds its host window through the context or a specific activity type, so I need to check how it resolves the window for a generic activity.